On the regularization approval dashboard, the search button and the search dialog's go button do nothing useful. The click listener sends them to a child-layout handler and a status-filter handler. The search button should open the search dialog, and go should reopen the dashboard with the chosen filters.

DashboardApprovalClickListener switches on index. Index 0 calls RegularizationDashboardApproval.onChildLayoutClick, and every other index calls onStatusFilterClick. The fragment's real handlers are onSearchButtonClick and onSearchClick. onSearchButtonClick calls showSearchAlert, and onSearchClick checks the from and to dates and clears both if either is still the placeholder. Both are private functions in the companion object, so Java cannot call them statically. I make them @JvmStatic and non-private there, then point case 0 at onSearchButtonClick and the default at onSearchClick. I keep the two-way switch instead of adding a case per target, but I note that any new target needs its own case. The class doc comment gets updated to match.

The companion handlers take the fragment explicitly, so passing this.approval keeps the call shape. The touch listener still needs a check: onFromDateTouch and onToDateTouch are instance members, not companion statics, so it should call them on the approval instance, which means they must be public. A test should confirm that index 0 opens the search dialog, and that a nonzero index with one placeholder date searches with no date range.